Two modifier helpers carry names that collide with, or are easily confused with, other helpers. One is `padding`, which takes a theme `Padding` object and sits next to Compose's own `padding`. The other is `conditional`. This ambiguity makes call sites hard to read and invites picking the wrong overload. Call sites that pass a theme `Padding` or apply a modifier only when a condition holds should use clearly named helpers, with unchanged behaviour.

In this fragment the title bar row and the sticky CTA box pass a theme `Padding` into `.padding(...)`. The search text field uses `.conditional(focusRequester != null) { ... }`. Reading `.padding(kycPadding)`, it isn't obvious that this resolves to the theme-model overload in `spacing` rather than Compose's dp-based one. `conditional` is also a vague name. The project is moving to `themePadding` from `spacing` and `thenIf` from `modifiers`. I plan to switch these call sites and add the two imports. Behaviour should stay identical, since only the function name at the call changes.

I'm deliberately leaving `.padding(theme?.padding)` on the TextFieldSurface as it is for now. Other files also still keep `spacing.padding` imported and still call `conditional` in places, so the old helpers presumably remain available and this can be migrated gradually rather than all at once. The `focusRequester!!` inside the `thenIf` block is only reached when the guard is true. I should confirm that `thenIf` evaluates its block lazily, just as `conditional` did. A test should pin down that padding values and the optional focus requester are applied the same as before, including the null-theme fallbacks of 16.